The listener callbacks in the registration screen use meaningless parameter names. The three checkbox listeners for the number, perfect and very symptom options take `compoundButton, b`, and the activity's radio-group callback takes `radioGroup, i`. Anyone reading the branching logic has to work out what `b` or `i` stands for. The names should say what the values are, the checked state and the selected option's id, in line with the Android framework's own naming. Behaviour must stay exactly as it is: same categories set, same styling, same am/pm handling. This is purely a readability cleanup.

The three anonymous `CompoundButton.OnCheckedChangeListener` implementations, on `cb_regist_number_symevia`, `cb_regist_perfect_symevia` and `cb_regist_very_symevia`, each branch on a boolean parameter named `b`. When it is true they set a category string such as `normalleibie = "0"`, `specialleibie = "1"` or `texuliebie = "2"` and restyle the checkbox. The activity also implements `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged(RadioGroup radioGroup, @IdRes int i)` switches on `i` to pick cases like `R.id.rb_regist_chooseam` and set `amPm`. The single-letter names hide the meaning of these values.

I'm renaming the parameters to `buttonView, isChecked` and `group, checkedId`, which match the framework's documented names, and updating the `if` and `switch` conditions to use the new names. I'm not restructuring anything, such as pulling the three near-identical checkbox bodies into a shared helper. That would change more code than a naming fix calls for and would make review harder. The `@IdRes` annotation and the `@Override` markers stay. Parameter names are local to each method, so nothing outside the method depends on them. I still need to check inside each method body, including the parts past the lines I'm editing, for any other reference to `b`, `i`, `compoundButton` or `radioGroup`, so that none is left dangling. I also need to check that no local variable already named `group` or `checkedId` would clash or be shadowed.

Because behaviour must not change, there is nothing new for a test to assert. At most, an existing or quick UI check should confirm that toggling each checkbox still sets its category and styling, and that choosing the am radio button still sets `amPm` to "am". Mostly, compiling cleanly is the check.